The update overrides in the grandpa fishing script still name their frame-time parameter f1. The name says nothing about what the value is, and it does not match how the value is used when it is passed on to waitTrackThen. The parameter should get a clear name such as dt, so the per-frame logic reads plainly. Behaviour must not change.

Two inner states of GrandpaFishingScript override update(f1: Float). The first checks caughtItem for "gold_fish", fades the fish in and moves the glare along the track timing. It then calls waitTrackThen(0, f1). The second just calls waitTrackThen(0, f1) with a callback that calls setFishingMode. The value is the time elapsed since the last frame, so dt says what it is. The doc comment already talks about running every frame.

This is a pure rename inside each method body. Kotlin matches overrides by position and type, not by parameter name, so the overrides stay valid. Two points still need a look. The base declaration of update may use a different name, which gives a compiler warning about a mismatched parameter name, so it is probably worth renaming there as well. Any call that passes the argument by name would also break and needs checking. I am not touching the gold fish timing logic. There is nothing new to test beyond confirming that the project compiles and that the existing fishing sequence still completes and switches back to fishing mode.